Across the app, several screens convert numbers to strings with String.valueOf and then never use the result. This is dead code. It clutters the code, raises unused-variable warnings, and makes readers hunt for a use that isn't there. We want these leftovers gone with no change in behaviour.

In AstableSaveDataActivity, the else branch that sets the adapter and the long-click delete handler each build a local string, s_, from the count returned by dataStore.countFrequencyEntries(). Nothing reads it, and the same pattern recurs in other activities, fragments and adapters. Java doesn't require the result to be used. Converting an int or double to a string has no side effects, so dropping these declarations can't change what the app does. The work here is to delete only the conversion and keep the calls around it.

The count call stays where it is. Its result is probably unused now too, but removing it goes beyond this cleanup and would need a separate look. Removing a declaration must also leave any later code with a same-named variable compiling. No new behaviour arises, so there is nothing new to test. The check is that the project builds and the save-list screens still delete entries and show the restart dialog as before.